Switching episodes sometimes leaves nothing playing. If the episode's play info (a vplay video info or a media-play fsp) has not been cached, it is requested before the player layout has moved to the new episode. An answer that arrives before the switch is thrown away as if it belonged to another episode. Play info should always reach the episode that was chosen, so that it starts playing.

In the episode-switch handler, when nothing is cached for the episode, the code sets an observer on mJsonLoader (sVideoInfoCallBack for vplay, episodeFspCallBack otherwise) and calls mJsonLoader.load(url) at once. Only later, after setPlayBreakReason("2"), does it call layout.changeEpisodePlay(...). The comment I'm adding rests on these points: the answer comes back on the loader's thread, and the callback probably compares the answer against mCurrentIndex, which is set as part of the switch. So a fast answer can be checked while the old index is still current. It is dropped, and nothing plays. I should confirm in the callbacks that this is where the answer is dropped.

The fix is to keep which request happens but delay when it is sent. I'll store the URL in a local loadUrl and call mJsonLoader.load(loadUrl) right after changeEpisodePlay. Setting the observer can stay where it is. Another option would be to make the callback less strict about the index, but then answers for episodes that really are stale would get through. The cached-fsp path leaves loadUrl null and works as it did before. The permission-denied branch never loads. A test should make the loader answer at once, on another thread, before the switch, and then check that the chosen episode still plays.